The member viewer screen refers to its menu and action items with raw numbers: the add-contact and actions menu entries, the options-item switch cases, the list of ids handed to the context menu, and every contact button it shows or hides (dial, email, SMS, IM, Google Talk, Skype, map). These numbers must match the ids that the member action bar helper and the shared action registry use, but nothing ties them together. A renumbering elsewhere would silently break buttons. The screen should use the project's shared named action ids, with no change in behaviour.

Today `onCreateOptionsMenu`, on API 11 and up, adds two items with literal ids: `MenuUtils.addMenu(menu, 170, 0, 170)` for add-contact and `MenuUtils.addMenu(menu, 162, 0, 25)` for the contact actions entry. The options-item switch then matches on `case 25`, which builds a fresh `MemberActionBarHelper` and starts action mode, and on `case 170`, which calls `ALFActionUtils.actionAddContact`. The context-menu builder passes the array 112, 113, 115, 116, 117, 118, 119 to `createMenu`. The navigation code later fetches each button with `this.ma.getActionButton(n)`. It sets the button VISIBLE with a click listener when the member's field (telephone, email, mobile, instant messaging, Google username, Skype, and the address data behind the map button) is non-empty, and GONE otherwise.

The trouble is coupling through bare numbers. The comment above the id array already says these ids must match the ones `MemberActionBarHelper` adds and the ones `addNavigationBehaviour` looks up. The only thing enforcing that is a reader's care. A reader also cannot tell that 119 means map or 118 means Skype without looking elsewhere. The shared `ActionItemRegistry` in `common.utils.ui` is where these ids are meant to live, so the screen should name them from there: `IC_ADD_CONTACT_ID`, `ACTIONS_ID`, `DIAL_ID`, `EMAIL_ID`, `SMS_ID`, `IM_ID`, `GTALK_ID`, `SKYPE_ID`, `MAP_ID`. I still need to confirm that each constant's value equals the literal it replaces, so behaviour stays the same.

One detail needs care. The actions entry uses two different numbers: 162 as the item's id argument and 25 as the fourth argument, and the switch matches 25. So I can't use `ACTIONS_ID` for both. The 162 becomes `ActionItemRegistry.ACTIONS_ID`, and the 25 becomes `ACTIONS_IDVALUE`, used both in `addMenu` and in the case label, so the two stay tied to one symbol. I reference `ACTIONS_IDVALUE` unqualified, which means it has to be reachable from this class, probably as a field here or on `GenericCommonFragmentActivity`. That needs a check, and it must equal 25.

Because the ids appear in `switch` case labels, the registry constants and `ACTIONS_IDVALUE` must be compile-time constants (static final ints with constant initialisers). Otherwise the file won't compile. I also considered a local constants block in this activity. That would repeat the same drift problem against `MemberActionBarHelper`. Pointing everything at the one registry is the point. I'm adding the `ActionItemRegistry` import alongside the existing `MenuUtils` import.

Edge cases are mostly about keeping things exactly as they are. The `Build.VERSION.SDK_INT >= 11` guard stays. The VISIBLE/GONE logic per field is untouched. The `Integer[]` array passed to `createMenu` keeps its order and its trailing comma. Inside each branch, the button lookup and its listener must use the same constant. A mismatch there, such as setting visibility on `SMS_ID` but attaching the listener to `IM_ID`, would be easy to make while editing by hand, so I'll read each pair carefully. `MemberActionBarHelper` should also be checked to confirm it already uses these registry names. If it still uses literals, it's the next place to convert.

For testing, the useful checks are that the registry values equal the old literals (170, 162, and 112 to 119 minus 114, mapped as above) and that `ACTIONS_IDVALUE` is 25. Behaviourally, a member with only a telephone should show just the dial button. Selecting the actions menu item should still start action mode. Selecting add-contact should still trigger the contact add.